Two problems with the progress dialog while appliance media uploads. The "Uploading N of M Appliances Media" message is only set after the upload for an item has been started, so it can lag behind or trail the real progress. When the connection drops, the upload chain stops and reports "No Internet", but the progress dialog stays on screen. The label should name the current item before its work begins, and the dialog should close when the chain ends on a lost connection.

In `upload()`, the message for an item that is not yet uploaded is set only after the branch that either calls `uploadFile(mediaFile)` or, when `getMedia_url()` is null or empty, calls `updateDataInDB` with the placeholder URL. If either of those path finishes on the same call stack and moves on to the next item, that item's `setMessage` could run first and this item's later call would overwrite it with an older count. I'm not sure whether the callbacks run on the same stack; that needs a look. Moving the `setMessage` call to the start of the not-uploaded branch means the label always names the item that is about to be processed. The formula itself stays the same: position + 1 of `mMediaArrayList.size()`.

In the no-internet path the code logs the error and calls `listener.error("No Internet")`, but nothing dismisses the dialog, so the user is stuck looking at a spinner. Before notifying the listener I'll call `progressUtil.hideDialog(dialog, null)`, guarded by a null check on `progressUtil`. The other error paths probably need the same check. A test should confirm that the message shows the current index before its upload starts, and that the dialog is hidden on "No Internet".